On the home product list in multi-section mode, the header at position 0 always shows the tool title, even when there are no tool apps. In that case the first section is really more services and should carry the more-services title, so the header doesn't mislabel the list.

Right now getSectionTitle in MODE_MULTI_SECTION maps position 0 to SECTION_TITLES index 1, the tool title, and any other header position to index 2, the more-services title. This assumes a tool section always comes first. When toolApps is empty, the header at position 0 is probably the more-services header, and it still gets the tool title. The fix is to pick index 1 only when position is 0 and toolApps.size() is greater than zero, and to fall back to index 2 otherwise. That keeps the existing position-based mapping instead of tracking section boundaries separately. I'll also update the method's doc comment to match.

I still need to confirm that the code that builds the headers really skips the tool header when toolApps is empty, so position 0 is the more-services header in that case. A test should check three cases in multi-section mode. With tool apps present, position 0 gives the tool title and the later header gives more services. With no tool apps, position 0 gives more services. Non-header positions are still handled by the early TYPE_HEAD check.